When a saved login starts the app for the first time after an update, the device registration that runs in the background and the login can both be waiting on the job API. Each answer can end up with the wrong caller. The login may then misbehave, or the device ID may never be saved. Each answer should reach the caller that made its request.

Today ServerOperations is a singleton with a single listener field. The answer is delivered on the main thread to whatever listener is set when it arrives. RegisterApp sets its own listener from a background thread while LoginPage sets one for its auto-login. Whichever sets last wins, and an answer can reach the wrong one. Making each caller use its own instance could work, but every call site goes through the shared instance. I would rather keep setEventListener as the API and store the listener in a ThreadLocal. Then post has to read it on the calling thread when the call is made and carry it along. Each Reply's onSuccess takes that listener as a parameter. The error path probably needs the same captured listener, so post still needs a look.

The test forces re-registration by setting the saved app version to 0 before LoginPage starts with saved credentials. It then waits for Ad_List and for the app version to be saved again. It checks that the device ID equals what GoogleCloudMessaging returns, and that no further activity was started.